On the course list screen, deleting courses breaks paging. After a delete, the next "load more" request skips the courses that moved up into the pages already loaded, so some courses never appear. Responses to requests made before a refresh can also land after it and mix old pages into the new list. After a delete, the list should show every remaining course exactly once and in order. A pull-to-refresh or a restart of the list should never be overwritten by a late reply from before it.

Today `requestMyDiaryList` sends the current `page` and `onResponse` handles every reply it receives. The delete branch removes the chosen items from `mDatas`, calls `mAdapter.setData(mDatas)`, and leaves `page` where it was. The server list shifts up after a delete, but the page number still counts the old positions. So the next page starts past courses that are now inside a page the client already holds, and those courses are lost. The refresh path and the result-code-2 path do reset `page` to 1, but a reply already in flight from the old sequence can still arrive afterwards and append stale rows.

My plan is to restart the list from page 1 after a delete. I build a fresh `mDatas`, set `page=1` and request again. The adapter keeps showing the trimmed list until the new reply replaces it, so the screen does not flash empty. To drop late replies, I add a generation counter, `requestGen`. Each request captures its value, and `onResponse` returns early if the counter has changed since. I bump it in all three restart paths: delete, refresh and result code 2. I prefer this to cancelling requests through the HTTP manager because the request is tagged with the activity, so cancelling by that tag would probably cancel more than the list requests. The counter also stays local to this screen. I still need to check whether the error callback should be guarded the same way, and whether the `ref` flag needs resetting when a reply is dropped.

A test should load two or more pages, delete items from the first page, and then load more. It should find every remaining course once, with none missing and none repeated. A second test should start a load-more, trigger a refresh before its reply comes back, and confirm the stale reply changes neither the list nor `page`.